With the colour menu already open, tapping the plain colour button opens a new palette popup instead of closing the open one. A second tap on either colour button should close the palette, as the palette button already does. Drawing tests rely on this.

In the click listener, both colorButton and colorPaletteButton open the same colour menu, and the comment says the selection is always recorded as colorPaletteButton. The toggle check compares selectedMenuView against the tapped view. When colorButton opens the menu, selectedMenuView becomes colorPaletteButton, so a second tap on colorButton never matches. The code then builds a new PopupWindow rather than taking the closing path. Only the palette button toggles correctly.

The fix is to compare selectedMenuView against colorPaletteButton, since that is the value stored for either button. I could instead record the tapped view as the selection, but other code probably reads selectedMenuView expecting colorPaletteButton, so I keep the stored value and fix the comparison. One edge case: switching from one colour button to the other while the menu is open now also closes it. That fits the shared menu. The drawing test should assert that toolMenu.isShowing() is false after the second tap that picks a colour.